The array allocations for the white eye and black pupil masks cast the size to int even though the expression is already an int. The casts add noise and suggest a float was involved. Clean them up without changing behaviour.

The mask setup computes whiteMaskWidth as 2*whiteRadius+1 and blackMaskWidth as 2*blackRadius+1. It then allocates whitePixels and blackPixels with a size wrapped in an (int) cast. whiteRadius and blackRadius are probably ints, and whiteMaskWidth and blackMaskWidth are probably declared as int fields. I still want to check those declarations. If they are ints, the product is already an int and the cast does nothing. It only misleads a reader into thinking the width might be fractional or need truncating.

The fix is to drop the cast in both allocations and leave every other line alone. If a width turned out to be a long or double, removing the cast would stop it compiling, so the build itself tells me whether the assumption is wrong. Behaviour should be identical: same array lengths, for example 441 for a whiteRadius of 10. A simple check is that the generated mask images look the same as before.